The magazine-loading use case logs through a class and method with unclear one-letter names (`f.a` from `com.b.a.f`), which makes the logging hard to read and maintain. It should log its query parameters through the project's readable Logger API at debug level, matching the other use cases.

Right now `LoadMagazinesUseCase.queryMagazines2` writes a log line with `f.a("LoadAllMagazinesUseCase.queryMagazines params=$params")` and then returns `magazineRepository.getAllMagazines(params.skip, params.limit, params.query, false)`. It is unclear what `f.a` is meant to do just from reading it. The same pattern appears in the sibling use cases, so I am switching all of them together. In two of those, the return types also use an unclear `m` that should read as `Observable`. This file already imports `io.reactivex.Observable`, so only the logging import changes here.

I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message string. I am leaving the text alone, including its "LoadAllMagazinesUseCase" label, so that anyone grepping logs still finds it. The repository call and its arguments stay exactly as they are. The behaviour that matters is that it compiles and that the query still forwards skip, limit and query. That is what a test should pin down, rather than the log output.